The comments screen wires its item click, load-more, "mark comments as read" update and reply-save callbacks to separate listener classes that carry only numbered names. Nobody can tell which class does what without opening each one. I want each of these callbacks named for its job, with the screen behaving exactly as it does now, so the code is easier to follow and maintain.

Right now `shuoshuoxiaoxiActivity` builds four listener objects, each from a class with only a numeric suffix. `$3` goes to the adapter's `setOnitemClickLisener1`. `$2` is the RecyclerView load-more listener. `$1` is the callback for the `User.update` that stamps `Xiaoxiyidu` with the current time. `$4` is the callback for `huifu.save`. The numbers follow no order that matches their roles, and nothing at the call sites hints at what each class handles. I'll give each one a name that states its role: item click, load more, read-state update and reply save. Each class keeps its constructor taking the activity, so every call site changes only the class name.

I could fold these into anonymous classes or lambdas inside the activity instead. That is a larger rewrite, though. The reply-save callback, for example, reaches into activity state through the `access$` helpers (the dialog, the input field, the chosen comment) and chains a second query, so I'd rather not restructure it here. The same renaming applies across the other screens (`shequ`, `payActivity`, `zhifubaoActivity`, `zhifumimaActivity`, `jieshourenwuActivity`). The class files themselves have to be renamed, and any remaining references to the old names, including comments inside the listeners, probably still need a look. Behaviour must not change. A test or manual check should confirm that item clicks, load-more, the read timestamp update and reply saving still work: toast shown, dialog cancelled, input cleared only on success.